The edit-name screen still includes the old base_titlebar_layout, bound as BaseTitlebarLayoutBinding. The other screens that share the title bar, such as add-device, curtain progress and the service-guild base, are moving to the common dialog-fragment title bar layout. Until this screen moves as well, the app shows two different title bars and keeps two parallel binding types for one piece of UI. The edit-name screen should show the same shared title bar as the rest, and its name field and save button should still be wired up as they are today.

This binding declares four slots. The root at slot 0 includes base_titlebar_layout into slot 1, edt_name fills slot 2 and btn_save fills slot 3. The constructor passes one local field to FamilySetNameActivityBinding, with the title bar cast to BaseTitlebarLayoutBinding, followed by the Button and the ClearEditText. onFieldChange routes local field 0 to onTitleBarChanged. That method only reacts to fieldId 0: it sets flag 0x1 and returns true, and ignores every other id. The problem is only which layout and binding type the include uses. The slot layout and the change-tracking logic are fine.

I want to keep every slot index and the flag handling exactly as they are. I only retarget the include name, the layout resource, the constructor cast, the cast in onFieldChange and the onTitleBarChanged signature to the shared title bar and its binding class. I could loosen the cast to a generic ViewDataBinding so either layout would work, but that throws away typed access to the title bar's views. The superclass's constructor and field type must match whatever I cast here, so FamilySetNameActivityBinding probably has to change in step, and that still needs a look. I should also check for activity code that reaches into the old title bar's child ids, because the shared layout may name them differently.

The main edge case is at runtime. If the shared layout is not a data-binding layout, or its root differs, the cast of bindings[1] fails on inflation. A test should inflate this screen and check three things. The title bar field must be non-null and of the new type. edt_name and btn_save must still resolve. A whole-object change on the title bar (fieldId 0) must make onFieldChange return true, while other field ids return false.